The PIN set-up screen no longer matches the code around it, so it does not build. Its presenter now has a different contract for binding and releasing the screen. The layout's binding exposes the message text view under a different name. The project's own bundle helper is being replaced by the AndroidX one. The saved screen state is to be read back as a serializable value rather than a parcelable one. The screen should build and behave as before: same errors shown and announced, keyboard raised on the PIN field, state restored after recreation.

Today the fragment binds itself in initData with presenter.attachView(this) and releases in releaseViews with presenter.detachView(). It raises the keyboard with requestFocus on the PIN edit text. It writes every PIN error into viewBinding.pinErrorLabelTv. It restores SetupPinState through compat.BundleCompat.getParcelable. The PinSetupPresenter interface now documents showResult as what binds the screen and onClose as what releases it, so the old attach and detach calls have nothing to resolve against. The binding now carries messageText for the error label. The sibling ReEnterPinFragment is moving the same way: androidx BundleCompat, getSerializable, showResult and onClose, and showKeyboard in place of requestFocus. I want both PIN screens to stay consistent.

The fix is a rename at each call site, not a new layer. The pairing comment in initData still names detachView, though showResult in initData now pairs with onClose in releaseViews. The three error methods keep their behaviour. Each clears the edit text, sets its own string (pin_error, pin_mismatch_error or pin_too_short_error) and makes the label visible. Only the generic PIN error is announced through AccessibilityText, and I leave it that way. I considered keeping a local bundle helper, but the sibling screen drops compat.BundleCompat too. Switching to androidx.core.os.BundleCompat keeps one helper in use.

Several points need a look elsewhere. getSerializable only works if SetupPinState is Serializable, and if whatever writes the state under stateKey() writes it as a serializable. A mismatch would leave model null or throw after recreation, so that save path probably has to change in the same sweep. The AndroidX core version must provide BundleCompat.getSerializable with that signature. The additions I can see on BaseFragment are hideKeyboardFor, overridePendingTransitionFor and startLoggedInHost. So I still need to confirm that showKeyboard is reachable from this fragment. pinView.editText is only reachable now because PinView is making that field public.

A test should cover the round trip. Set up a state, recreate the fragment, and check that the restored model equals the saved one, including the case with no saved bundle, where the default SetupPinState stays. It should also check that each of the three errors clears the field and shows the right string in the message view. Finally it should check that the presenter is bound when data is set up and released when the views go.